The hold detail screen opens the trading screen on its buy or sell tab by passing bare numbers as the tab index. If the tab order in the trading screen ever changes, this screen silently lands on the wrong tab. It should use the trading screen's own tab identifiers.

Right now the buy and sell actions in BusinessHoldDetailActivity each build an Intent to BusinessCompatActivity. They put a literal 0 or 1 into "extra_tabindex", along with the product code. BusinessCompatActivity already registers its tabs through named constants such as TAB_HOLD and TAB_QUERY in its tabInfoList. So these literals only work as long as someone keeps them in step with that list by hand. I'll switch them to BusinessCompatActivity.TAB_BUY and TAB_SELL, so the caller names the tab it means and no longer relies on a position.

BusinessActivity's menu handlers use the same bare indices for buy, sell, cancel, hold and query, so they need the same treatment. The fallback inside BusinessCompatActivity, where the extra is missing, should also name TAB_BUY instead of 0. I still need to check that each constant has the value the old literal had, so the tab that opens stays the same. A test should confirm that each entry point opens the expected fragment.